Where the Lua arguments `currency`, `balance` and `level` are read as numbers, the code boxes the double into a `Double` and then calls `intValue()`. That is clutter around a plain conversion. The reads should be simpler and avoid the pointless boxing, while every value converts to exactly the same integer as it does today.

In three places I read a Lua number. For `currency`, `balance` and `level`, the code casts `L.toNumber(-1)` to `Double` and calls `intValue()`. Since Lua numbers are doubles, `toNumber` probably returns a primitive double, so the cast only boxes it to unbox it again. A direct `(int)` cast gives the same result. Both truncate toward zero, and both handle NaN and out-of-range values the same way. I keep the existing comment about truncation and only reword "intValue()" to "the int cast" so it still describes the code. I am not changing the truncation itself or the missing range check on balance. That would change behaviour and is outside this cleanup.

The surrounding logic stays as it is: the `LuaType.NUMBER` checks, the `L.pop(1)` calls and the else branches. I should confirm that `toNumber` really returns a primitive double. If it returns a boxed value, a direct `(int)` cast will not compile. A test should pass values such as 2.9, 4.9, negative fractions and whole numbers, and check that the resulting integers are the same as before.